The profile details activity uses unclear local variable names that make the code harder to read and maintain. Every place that builds a trust-level dialog stores it in a variable called `cdd`, which says nothing about what it holds. The ethnicity display code uses a misspelled name, `encnicityid`, that first holds an id and then a display label. Rename these locals so each name says what it holds. This is purely a readability cleanup: dialog levels, window flags, the order of calls and the text shown to users must all stay exactly as they are.

The activity builds a `TrustLevelDialog` in five places: `askUserToRegister`, `createFirstTimePopup`, `askReportAbuse`, `getVerifiedPopup`, and the report-abuse flow that shows a confirmation right away without waiting for the report task. Each one follows the same steps. It creates the dialog and takes its `Window` and layout params. It calls `setlvl` with a level (419, 427, 413, 419, 414). It clears `FLAG_DIM_BEHIND`, writes the params back and calls `show`. In every one the local is named `cdd`. That name gives a reader nothing. Someone scanning the file has to look back at the constructor to know what the variable is.

The ethnicity block has a similar problem. It reads `userBeingViewed.getEthnicityId()` into a string named `encnicityid`, reassigns it to the result of `ProfileLookups.getEthnicity`, and sets that on `eth`. The name is misspelled. It also describes only the first value it holds, even though the value passed to `setText` is the looked-up ethnicity label.

The fix is to rename the locals. I'll use `trustLevelDialog` for each dialog and `ethnicity` for the string. I could go further: the five dialog blocks are nearly identical and could share a helper that takes the level and the constructor variant. Two of them also log the window attributes. That would be a structural change with its own risks, though. `createFirstTimePopup` uses a different constructor that takes title and message text, and the `Logger.e` calls appear in only some blocks. Folding them together means deciding how those differences behave. I'll keep this to naming so it is easy to review and changes no behaviour. A later refactor can handle the duplication. I'll also leave `setlvl`, `wlp`, `eth` and `heth` alone. They belong to the surrounding code or to `TrustLevelDialog`, and renaming them widens the change beyond these locals.

Scope needs care. Each `cdd` is declared inside its own method, so renaming one cannot collide with or shadow another. I still need to make sure that none of these methods has a field or another local already called `trustLevelDialog`. In the ethnicity block I should check that nothing else in the enclosing scope is named `ethnicity`. That code sits inside what looks like a long callback with many locals, and a clash there would not compile or, worse, would shadow a field. Reassigning `ethnicity` from the id to the lookup result keeps the same flow as before. Only the name changes.

Nothing outside these locals should need to change, since none of them leaves its method. A quick search for other `cdd` or `encnicityid` uses elsewhere in the project is still worthwhile. Other activities probably copied the same dialog pattern and could be renamed the same way, but that is optional.

For testing, there is no new behaviour to cover. Existing tests should pass unchanged. If there is UI coverage, it should confirm three things. Each dialog entry point still shows a dialog with its original level. The window is not dimmed behind it. The ethnicity label still shows the looked-up name rather than the raw id. A successful compile plus a manual pass through register, verify, first-time popup and report abuse would be enough to confirm the rename.